The file-store class behind the second file access implementation no longer matches the shared helper set that the rest of the app now uses. It still encodes and decodes names through the old string utility routines and reports delete, copy and move progress through an older progress call and message lookup. Sibling classes such as the first file access class, the form field and the download task have already moved to the common helpers. This class should use those same helpers too, so it builds against them and behaves like its siblings. Name encoding, progress text and cancellation must work as before.

When Globals.encodeNames is set, this class keeps the store path in encoded form. Today the constructor, rename, renameRecord and addRecord encode names with StringUtils.encode, and getName turns the path back with StringUtils.decode. Progress during delete, recursive delete and transferTree goes through Globals.session.progress.update with text from Globals.getMessage, using message 15 for deletion and 184 or 173 for move or copy. After each report the code checks Globals.session.cancelled.

The sibling classes now call Globals.session.progress.runOnUi with Globals.getText, use Globals.$initclass, and use renamed helpers such as searchEngineField, internalUrl, prepareFile and startThread. This class is the one left on the old names. The fix is to move each call site to the shared helpers. I could keep thin aliases under the old names instead, but then two names would exist for the same thing, and the other classes have already dropped theirs. So I change the calls here.

For names I use Globals.decode with three arguments. As I read it, the last flag picks the direction: true where the old code encoded (constructor, rename, renameRecord, both arguments of addRecord) and false in getName, where the old code decoded. The second flag is false everywhere. I have to keep that mapping exact. If one site gets the wrong flag, the path is stored in one form and read back in the other. The comment saying getName undoes what rename and addRecord do must still hold, and so must the note that rename leaves the path field alone until openStore runs again. It is probably worth checking whether StringUtils.encode and decode still have other callers before anyone removes them.

For progress, I only swap the method and the text lookup. The message numbers, the arguments passed (the path or names[count]) and every cancellation check stay as they are. So deleteRecursive still returns false or breaks out of its loop, and transferTree still returns 3 when cancelled. Reports still happen only when destroy is true in the non-recursive delete. Whether runOnUi moves the update onto the UI thread while cancelled is read right after it is something I should confirm. That ordering could change when a cancel is noticed.

Tests should pin down a round trip with encodeNames on: a spec given to the constructor comes back unchanged from getName. Names given to rename and addRecord should match the encoded form the constructor produces. Delete and transfer should show text for ids 15, 173 and 184. A cancellation set during the first report should still make delete return false and transferTree return 3.